In the aggregate function column of the SOQL editor table, the combo box often displays the wrong function. A row shows a function chosen from another row's index, or just the first entry, not the function stored for that field. Each row should show its own saved aggregate function. The combo editors should also stop piling up each time a cell is edited.

Right now the update path looks up the field and, when it already exists in soqlModel.getAggrData(), calls setValue with getFieldIndex(aggrData, fieldName). That is the row's position in the list, not its function. When the field does not exist, it calls setValue with 0. So the combo ends up selecting whatever function sits at that position, or the first one. The AggrData object already holds the chosen function through getAggrFunciton(), which is oddly spelled but is the correct source. I'll pass that value in both branches. That does leave the fiedlExist check with nothing to decide for now. I also still need to look at setValue to confirm it takes a function value, not an index, and handles an empty or unset one.

Separately, getCellEditor builds a new ComboBoxViewerCellEditor on every call and drops the old one without disposing it. I'll dispose the existing editor before making a new one. A test should check that two fields with different functions each display their own function, that this does not depend on their order in the list, and that opening a cell editor over and over does not pile up controls.